The notification code in this class does not build against the current library and model APIs. It calls the NotificationCompat builder, RemoteInput builder and Action builder through short names whose meaning is unclear and that do not match their public method names. It also reads NotificationInfo through isCancelable() and isSticky(), which no longer line up with the model's renamed cancelable and sticky properties. The class should compile against the named public APIs and the current NotificationInfo accessors. Posting, grouping and reply-action behaviour must stay exactly as it is.

Today notifyGroup and the single-notification path drive NotificationCompat.Builder through calls such as p, q, c, f, r, t, x and B. RemoteInput.Builder and NotificationCompat.Action.Builder are used the same way, through a and b. None of these names say what they set. Together with the move of NotificationInfo's flags to sticky and cancelable, they leave the class unable to compile against the public builder APIs. The flow itself is fine. The builder is configured, custom actions are added with icon 0, the group is set to the channel id, a reply action is optionally attached, the notification is posted under info.getVisibility(), and then the group summary is resolved. Only the method names need to change.

I'll keep the change to renaming and leave the code structure alone. Each short call becomes the named method at the same position in the chain. In notifyGroup that means setGroup(channelId), then setGroupSummary(true), then build(). The main builder chain keeps its order and its arguments: setAutoCancel, setLights, setOngoing, setContentText and the rest, ending with setPriority. The RemoteInput chain becomes setLabel then build. The reply action chain becomes addRemoteInput then build, and it is added with addAction. The flag reads switch to info.getCancelable() and info.getSticky(). That matches the Kotlin side, where BlanksDownloadTracker now assigns sticky and cancelable directly. I could also tidy the chain, or move this class to Kotlin like its neighbours, but that would mix a naming fix with behaviour risk, so I won't.

Because I map call for call, a few argument pairings carry over as they are. setSmallIcon gets info.getProgress(). setProgress gets the light colour, badge icon type and show-when values. setTicker and setContentTitle both get info.getBigText(). Those pairings are unclear to me and need a separate look against how NotificationInfo is filled. Changing them here would be a behaviour change, so it doesn't belong in this rename.

The edge cases that matter are the ones the code already handles, and they must stay the same. When resolveNotificationId returns -1, notifyGroup posts nothing. With sound off, sound is null and the vibration pattern is noVibrationPattern. The reply action is built only when info.getVibrate() is true and the device is at least Nougat. It is added only inside the extras branch, where the pending intent is created. A repeat post under the same visibility value still replaces the earlier notification, and the summary is still resolved after the single notification is posted.

Other things have to move together with this. Every Java caller of NotificationInfo that still uses isCancelable() or isSticky() probably needs the same accessor change, and I'll search for them. The sibling renames also need to line up: the BaseRxUseCase hooks (getCompleteAction, getErrorConsumer, getNextConsumer), BannerView's style property, setBackgroundDrawable, and the viewType override. Otherwise the build still fails somewhere else.

A test should cover the observable result. With a mocked NotificationManager, posting a NotificationInfo should produce one notify call under the visibility id. The built Notification should carry the channel id as its group, the auto-cancel and ongoing flags from cancelable and sticky, and one action per NotificationInfo.Action. For notifyGroup, the summary should be posted with the group-summary flag when an id resolves, and skipped when resolveNotificationId gives -1.